The lock, key and mine tab headers each look up the system "status_bar_height" dimension on their own to pad themselves below the status bar. These headers should take the status-bar offset from the hosting activity so all screens stay consistent with each other.

Right now the lock fragment's onCreateView looks up "status_bar_height" through getResources().getIdentifier and, only when the id is positive, adds that dimension to the top padding of tv_lock_title. KeyFragment and MineFragment carry the same copied block. That duplicates the logic, and it ties each fragment to a framework resource instead of whatever value the activity decides is correct. The hosting BaseActivity exposes getStatusBarHeight(), so I call that and drop the lookup here. The resourceId > 0 guard goes away with it. Whatever fallback is needed when the dimension is missing now has to live in getStatusBarHeight, and I still need to check how it handles that.

Casting getActivity() to BaseActivity assumes every host extends it. I also need to confirm getActivity() is non-null in onCreateView and that each hosting activity really is a BaseActivity, or the cast fails at runtime. MineFragment needs the com.fenlanor.core.base.BaseActivity import, and I should check whether this file and KeyFragment already import it. A test should check that the title's top padding equals its original top padding plus the activity's status bar height.